Several list screens start the shared filter screen with the bare number 10000 as the request code, and each then matches that same literal in onActivityResult. Nothing ties these copies together. I want one shared, named request code used everywhere, so a screen cannot drift and lose its filter result.

GoodsInOrderIndexFragment has a filter button whose OnClick_Filter opens FilterActivity with type "goodsInOrder" and request code 10000. Its onActivityResult has a "case 10000" that reads the "item" JSON back into a List<FilterBean>. TradesFragment, PurchaseFragment, BookOrderIndexFragment, CheckListFragment, StorageFragment and DeliveryOrderFragment repeat the same pair of literals. Some of them even carry comments warning that the two numbers must match. The number means "filter request" in every one of these screens, so it belongs in one place. I'm using a compile-time constant in PublicConstant in the common UI package.

It has to be a compile-time int constant, because it is used as a switch case label. Its value should stay 10000 so the behaviour does not change. In GoodsInOrderIndexFragment the other cases in the switch keep their own codes, and they must not clash with the shared one. Any comments that mention 10000 need to refer to the constant instead. As a check, each fragment should still apply the returned filter when FilterActivity finishes with RESULT_OK.